The video-cutting edit screen no longer builds against the current addon library and base activity. The time-formatting helper, the long quotient/remainder helper and the base activity's dialog-creation hook it relied on have all been moved or renamed. Sibling screens (the player, the video list, the other edit activity, the item views) are being moved onto the new names together. This screen needs the same treatment so the project compiles again. The cut-time, start and end labels must read the same as before, and the screen's dialogs must still be created through the base activity.

Today this activity imports `TimeFormatter` and `MathUtil` from the addon util package. It formats the cut, start and end times with `TimeFormatter.format`. In `updateTimeLabels` it truncates the bar's start and end to whole seconds by taking element 0 of `MathUtil.divide(value, 1000L)` and multiplying back by 1000. It also overrides `createAlert(int)`. The surrounding code now uses `DateFormatter.format` from util and `LongDivision.divideAndRemainder` from the toolkit package. The other screens override `createDialog(int)`, so this file's references no longer match, and the override probably no longer matches the base activity at all.

I'll swap the imports and calls one-for-one rather than, say, inlining the truncation as plain integer division. Keeping `divideAndRemainder(...)[0]` matches what the other edit activity now does and keeps both screens on one path. The cast placement stays as it is: `(int)` applies to the quotient element, then the result is multiplied by 1000. The floor that keeps the end label from showing less than 1000 stays untouched, as does the `Math.max(1000, posi)` seek. Renaming the method to `createDialog` while keeping `@Override` lets the compiler confirm it really overrides the base hook. The switch body stays the same.

One thing still needs a look. Elsewhere `DateFormatter.format` is applied to durations, creation dates and sizes alike. That suggests overloads, so I should confirm that the `int` and `long` overloads render milliseconds the way `TimeFormatter` did. A test should pin down the labels for known inputs. A start of 2500 should show the 2000 ms label. An end below 1000 should show 1000. The cut-time text after a seek should match the formatted position. Creating a dialog by id should still go through the base activity's hook.